On the long math result screen, a result too wide for its view should get smaller until it fits. On screens where the starting text size is already under 50 pixels, an overflowing result instead jumps up to 50 pixels and overflows even more. Results should only ever shrink from the starting size.

textViewSet resets the view to 36dip and reads getTextSize, which returns pixels. It then lowers fontSize by 0.01 for as long as measureText of the content is wider than the space inside the padding. While fontSize stays above 50 it applies the new size. Otherwise it sets 50px and stops. That floor assumes the start is above 50px. Where 36dip works out to fewer pixels, the first pass already falls below 50. The else branch then sets 50px, which makes the text bigger, and breaks out of the loop at once. So on those screens a too-long result grows instead of shrinking.

I keep the 50px floor only when the starting size is at least 50. Below that, I use 0 as the floor, so shrinking continues until the text fits. I use this one floor value for both the comparison and the final clamp. A test should cover a start under 50px with overflowing content and check that the final size is never larger than the start. It should also check that a start above 50px still stops at 50.